In PlatformCommunicator, the two dialog-showing methods keep the current Unity activity in a one-letter local named `a`, then use it for `runOnUiThread` and the `AlertDialog.Builder`. The name says nothing. It should be renamed to say what it holds, with no change in behaviour.

Both methods read `UnityPlayer.currentActivity` into a final local called `a`. They then call `a.runOnUiThread` and, inside the anonymous Runnable, build an `AlertDialog.Builder(a)`. The variable is captured by the inner class, which is why it is declared final. A single letter is hard to follow once the Runnable body grows with titles, messages and listeners. I want to call it `activity`. I could inline `UnityPlayer.currentActivity` everywhere instead, but the field could in principle change between the outer call and the Runnable running. Keeping one captured final local preserves the current behaviour of building the dialog on the same activity it was posted to.

The rename touches only the declaration, the `runOnUiThread` call and the builder argument in each method. I need to check that no other local or parameter named `activity` exists in these scopes and would clash or shadow. Behaviour is unchanged, so no new test is needed; existing dialog tests, if any, should still pass as they are.